The three Robolectric job tests for clocks, stopwatches and timers each carry their own copy of the same helpers. Each one builds its own DatabaseHelper, keeps its own colour constants and saving methods, opens the floating window from a list row, drags size, padding and radius bars, taps the colour bars, lays out the font picker, and fires the notification's stop-all action. The copies have already begun to drift: the loops, the argument values and the inline notification handling differ between files. These duplicates should be folded into the shared test base, so that each test reads as what the user does and a fix lands in one place.

StopwatchJobsTest today builds its own DatabaseHelper from app(). It declares the four colour constants, the paused and running backgrounds and texts, and it has a saveStopwatch that calls insertStopwatchData with a fixed list of defaults. Its show method clicks R.id.imageView on a list row and then calls runService for TempFloatingStopwatchService. In the stop-all test it inserts a clock and a timer by hand with long insertClockData and insertTimerData calls, clicks their rows and runs their services. It then pulls the last foreground notification, takes actions[0].actionIntent, reads the saved intent and replays it through startCommand before idling. TimerJobsTest and ClockJobsTest hold near-copies of all this, each with small differences.

The duplication is the whole problem. The same steps appear in every file: press a button, advance 100, find the seek bar, and drag from 5,5 to its width plus 50. The colour step taps at width × (i+1)/7. The measure-and-layout pair for the font RecyclerView repeats too. When a behaviour changes, such as the debounce timing or the notification layout, I would have to edit every file and hope the edits agree. The copies already differ. The hand-written clock insert in the stopwatch file passes different trailing flags from ClockJobsTest's saveClock, and the timer insert passes 0 where TimerJobsTest's saveTimer passes 1.

So I am moving everything into AppTest, which every job test already extends. That covers the colour constants and db as package-visible members, saveClock, saveStopwatch and saveTimer, and a generic show that takes the list activity, the position, the service class and an optional running controller. It also covers dragToEnd(editor, buttonId, barId), pickColour(editor, barId, seventh), layOut(recyclerView) and stopAll(controller). I keep a thin typed show per test class so that call sites stay short and keep their generic type, and I mark it static now that it needs nothing from the instance. I could have left the loops in each file and shared only the database helpers, but the drag and tap geometry is the part most likely to need tuning, so it belongs in one place. I am not parameterising over arrays of ids. Naming each colour bar with its seventh at the call site reads better than a loop index.

Some edge cases need care. dragToEnd has to keep the advance(100) between the click and the drag, or the panel may not be laid out. pickColour must keep the divisor of 7, because the assertions expect GREEN at the third seventh and CYAN at the fourth. layOut should keep the 480 by 800 exact measure specs. stopAll has to idle after startCommand, because the assertion that follows expects windows() to be empty. In the stopwatch test, the clock is now saved through saveClock("Desk", "UTC", 1) and the timer through saveTimer("Tea", 60000). That shifts a few defaults from the old inline inserts, so I need to check that the four-window and running-services assertions still hold.

After the move, the Notification, Intent and DatabaseHelper imports become unused in the test files, and so does TypedValue in ClockJobsTest, so they go. AppTest gains Notification, Color and DatabaseHelper. The db field in AppTest must not be static, because app() changes between Robolectric runs.

No new test is needed, since the existing tests are the check. They should pass unchanged. That includes the sizes "35" and padding 50, the radius "50", the GREEN background and CYAN text after the colour picks, the dismissed font dialog, and the empty window list plus the timer_status of 0 for every stopwatch after stop-all.